The home screen crashes when a wishlist response comes back with an empty data list, because it always reads the first entry. Home should treat an empty list like a missing one: no wishlist items and no wishlist id. It must stay up, not fail.

Right now HomeFragment reads wishListResponse.data?.get(0) in two places. One is the wishListResponse observer. The other is the handler for wishlistProducts, which also calls reloadProductLists(). The safe call guards only against a null data list, not an empty one. A list that is present but empty throws on get(0), and the old comment already admits that risk. A new customer or a freshly emptied list can probably produce an empty data array, so the app would crash on home.

I'll use firstOrNull() in all four reads. Then an empty list falls into the existing fallbacks: customerProductItems becomes an empty ArrayList and wishListId becomes null, the same as when data is null. Wrapping the block in a try/catch or adding an isNotEmpty check would work too, but firstOrNull keeps each expression a single line and matches the null path. I'll also trim the comment, since the warning about get(0) won't apply anymore. A test should send an empty data list to both paths and check that home stays up with no items and a null id.